SearchMediaResultFragment no longer builds against the current shapes of SearchMediaFragment and its view models. Some members it uses have been turned from properties into functions, and others from functions into properties. The fragment needs to use those members in their current form. The search result screen should keep working exactly as it does now. That covers opening a detail, the adult-content confirmation and the adult toggle.

Right now the fragment sets `showDetail` on the parent's view model when an item opens its detail. `onShowAdultCLick` reads and writes `isShowAdultVideoConfirmDialog` on its own view model as a plain property. `setAdultType` calls `setEnabledShowAdult(...)` on the parent fragment. Those accessors have been reshaped. The detail flag is now `isShowDetail`. The confirm-dialog flag is a getter/setter function pair. The parent's adult flag is a Kotlin property `isEnabledShowAdult`. So these three call sites stop compiling. The same kind of accessor-style mismatch is being fixed in other fragments, such as MediaNewListFragment, DeletePurchaseFragment and HomeInfoListFragment. I'll match the new forms rather than add compatibility shims that keep both forms alive.

The logic stays the same. The confirmation sheet still appears while the flag is true. Accepting it clears the flag, calls `setAdultType(true)` and reloads. Other callers of the old accessors probably need the same update, and that still needs a look. A test should pin down three things. The sheet appears on each tap until the user accepts it once and the switch dialog is used afterwards. The parent's adult flag mirrors `isAdult`. Opening an item marks the parent's detail flag.